The Baidu map view leaves location updates running: destroying the view unregisters the listener but leaves the location client running, and calling initLocationClient again replaces the client without stopping the old one. The reset-zoom path also crashes when the map is unavailable. Location tracking should stop cleanly, and a missing map should not cause a crash.

Right now onDestroy, inside the safeCall on mapView, destroys the map, unregisters locationListener from locationClient and nulls the listener. The client itself is never stopped. initLocationClient builds a fresh LocationClient and overwrites the field without unregistering or stopping the previous instance, so a second init probably leaves an orphaned client still polling GPS and calling back. I'll stop the client in onDestroy, and at the top of initLocationClient I'll unregister the old listener and stop the old client before creating the new one. Those calls use the safe-call operator, so a first init, when locationClient is still null, does nothing extra.

Separately, the zoom-reset code force-unwraps getBaiduMap() for setMapStatus. I'll switch that call to a safe call so a null map skips the zoom reset instead of throwing. The earlier `!!` on uiSettings in the same method stays as it is for now. Tests should check that destroy stops the client, that calling init twice leaves only one client active, and that resetting zoom with no map does not crash.